The screen-size and dp helper in com.misadex is now DensityUtils, not DensityUtil. Callers like the challenge rule bottom sheet still import and call the old name, so the module no longer builds. Those references need to move to DensityUtils so the dialogs compile again.

LiveChallengeRuleDialog imports com.misadex.DensityUtil. It passes (DensityUtil.getScreenHeight(context) * 0.6).toInt() to BaseBottomPop as the sheet height, which is 60% of the screen. The helper's name is now DensityUtils, so that import and call no longer resolve. The fix is to change the import and the call to DensityUtils.getScreenHeight and leave the arithmetic alone. The sheet keeps its 60% height. I don't want a typealias or a deprecated shim under the old name. That would keep two names alive for the same utility. It would also hide any callers that haven't been updated, and a compile error will find them for me.

The same rename has to go through every other caller. That includes LiveAdminListDialog, VideoBinder, ChatBubbleCache, the idol card, challenge invite and challenge desc dialogs, HeartMatchLoadingActivity and ChatMessageAdapter3. It probably also covers other files that use dp2px, dip2px, dpToPx or getScreenWidth. A full build is the check here, along with a quick look that the rule sheet still opens at 60% of screen height.